The WebView activity has some leftover clutter. One call reads the configuration and discards the result. The WebView setup also spells out full package names for WebSettings and CookieManager, unlike the rest of the code. This should be tidied without changing behaviour, so the code is easier to read.

In changeOrientation, the code reads the orientation from webview.getResources().getConfiguration() into orientacaoActivity. It then calls getConfiguration() a second time on its own line and ignores the result. That call has no effect, so I can drop it. The landscape-to-portrait check and setRequestedOrientation stay exactly as they are.

In the settings block, setMixedContentMode uses android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the cookie setup declares android.webkit.CookieManager in full. I'll use the simple names WebSettings and CookieManager. The constant, the getInstance() call and setAcceptThirdPartyCookies(webView, true) all keep the same values, so behaviour should not change. The one thing I need to check is the file's import list. WebSettings is probably imported already, since webSettings is used as a local, but I still need to confirm CookieManager. If either import is missing, I add android.webkit.WebSettings and android.webkit.CookieManager, and I make sure no other class with either name is imported. There is no new logic to test. A build plus a quick run that rotates the screen and loads a page is enough to confirm nothing moved.